The invite and task flow still sends all of its API requests over plain http. That covers fetching the invite code, accepting an invite, loading the newbie, advanced and ultimate missions, and the server-time lookup that comes before each signed request. Other parts of the app are moving the same kind of calls to https, and this class should match them. Every request it makes should go over https to the same paths, and the callbacks and retries should behave exactly as they do now.

This class hard-codes each endpoint as a string literal that starts with the http scheme. The literals are spread across several methods. inviteTaskInfo builds the invcode URL, and fetchNewbieMission builds the firstmission URL; both hand it to submitSignedTask. The invite-accept block posts through HttpManager.postWithAuth. fetchHighTask and fetchUltMission build the advmission and ultmission detail URLs and pass them to postTaskData. Both submitSignedTask and postTaskData first call mHttpManager.get2 on the public time endpoint, and that URL is also written out as an http literal in each of them. Nothing else in the request path picks the scheme, so the only way these calls move to https is by changing every literal.

The same host prefix repeats in every URL, which tempts me to pull it into a single base-URL constant. The other classes in this change, such as SignInFragment, HomeFragment and BindWeixinActivity, are handled by editing their literals in place, and each of them uses its own host. For this change I want the same style everywhere: swap the scheme in each literal and leave paths, query parts and the mAppId suffix as they are. That keeps the change easy to review. Centralising the hosts can be a separate piece of work.

The retry behaviour needs some thought. The onFailure handlers in submitSignedTask, postTaskData and the accept path call their own method again straight away. If any of these paths did not answer over https, the code would not surface an error; it would keep retrying. Before switching, I need to confirm that every path I touch, including the public time endpoint, is actually served over https. The signed requests take the server time from the time call and build their parameters from it. Whether the signature depends on the URL scheme in any way still needs a look in the signing helpers.

Beyond this class, every other caller of HttpManager with an http literal has to change in the same pass, including the files not covered here. A project-wide search for remaining "http://" strings in request code will catch any I miss. I also want to check whether the app restricts cleartext or https traffic anywhere, for example in a network configuration, so the new URLs are not blocked by something outside the code.

A test should check that each request this class issues uses the https scheme and keeps the expected path, for both the invite-code and newbie-mission signed flows and the high and ult mission detail flows. It should also check that the time request still runs before the signed request in both submitSignedTask and postTaskData. A simple static check that no request URL in these classes still begins with http:// would guard against regressions.